The profile menu item composables in ProfileMenuItemsKt pass their `restartComposer` into a shared wrapper call. In six places that argument no longer matches the parameter type the wrapper expects, so the file fails to type-check and the profile menu screens cannot build. The calls should accept the composer again without changing what each menu item renders or how it recomposes. The outer lambda arguments and the trailing `48, 1` values stay exactly as they are.

Each menu item function builds a composable lambda with `restartComposer` and the `54` flag, then hands that lambda to an outer call. The next argument is `restartComposer` itself, followed by `48` and `1`. That second, bare composer argument is the one that breaks. The receiving parameter now appears to be typed as `he2`, a name whose meaning is unclear, and not as the general `Composer` that `restartComposer` is declared as. The compiler won't narrow it for me. The same pattern repeats in six item functions, and all six fail the same way.

I see two fixes. I could widen the callee's parameter back to `Composer`, but the related change elsewhere probably narrowed it on purpose, so that would undo it. I could change how `restartComposer` is declared, but it comes from the composer's restart group and is also passed where a plain `Composer` is wanted, including the inner lambda call with `54`. So I'll cast only at the one argument position: `(he2) restartComposer`. Everything else in each call stays the same, including the lambda, the `48, 1` values and the `ComposerKt.H()`/`ComposerKt.O()` trace bracketing. The inner lambda's composer argument is left uncast because it still needs a `Composer`.

The cast is only safe if the runtime composer object really implements `he2`. I still need to check that in the composer implementation. If it doesn't, every menu item will throw a ClassCastException on first composition. I should also search for other callers of the same wrapper outside this file, because they probably need the same cast. A test should render each of the six menu items and confirm they compose and recompose without a cast failure.